Every time the steps chart redraws, it adds another dot icon and another value label, for both yesterday's end point and today's. Over time these views pile up in the content layout. That wastes memory, stacks overlapping text, and can keep the screen re-laying itself out. The chart should show exactly one marker and one label for each of yesterday and today. They should move and update their numbers in place when the data changes. Today's marker also sits in the wrong horizontal spot, especially on high-density screens, and should line up with the end of today's curve.

Right now `onDraw` in `TodayAnalysisSteps` ends with two blocks, one for yesterday's last value and one for today's. Each block looks up the `today_analysis_content_layout` RelativeLayout from the activity and builds fresh `RelativeLayout.LayoutParams`. It then creates a new `ImageView` with the dot drawable and a new `TextView` with the formatted step count, and calls `viewRoot.addView` for both. Nothing ever removes them. Every frame therefore leaves four more children in the root, each drawn on top of the last.

That is the whole cause of the pile-up. It is worse than a leak, because `addView` from inside a draw asks for a new layout. That layout can invalidate this view again, and then another draw adds more children. The redraws feed on themselves.

I will keep a reference to each of the four views in fields on the instance: `lastDotIcon`, `lastValueText`, `todayDotIcon` and `todayValueText`. On the first draw the existing creation code runs unchanged and stores the view. On later draws I only reposition the view and, for the labels, refresh the text. I could instead remove the old views and add new ones each frame. That still churns the hierarchy and still requests a layout on every draw, so it fixes the symptom but not the loop. Painting the dot and number directly onto the canvas would be cleaner in principle. But the markers live in the parent layout, outside this view's bounds, so that would be a larger redesign.

Repositioning has to avoid the same feedback problem. `setLayoutParams` and `setText` both trigger layout. A small `placeMarker` helper will compare the new `leftMargin` and `topMargin` with the view's current params and only apply them when either differs. Width and height are always 65dp by 25dp, so comparing the margins is enough. A `setMarkerText` helper will format the number and skip `setText` when the text already matches. Then a steady chart settles after the first draw instead of asking for more work. Casting `getLayoutParams()` to `RelativeLayout.LayoutParams` is sound, because the views are only ever added to that RelativeLayout with those params. The existing vertical rule stays the same: clamp to 20dp above 15000 steps, otherwise scale into the chart height.

Today's horizontal position has two separate mistakes. It uses `todayPoints.size()`, but the comment at the top of `onDraw` says that list is rebuilt every draw and holds only the current frame's points. That is probably not the count of samples the 1444 divisor is meant to scale. I will use `todayList.size()` instead, which is presumably the underlying data. I still need to confirm how `todayList` is filled. The offset also subtracts a raw 65 pixels while the marker is 65dp wide, so it drifts on any density other than 1. I will convert it with `dpToPx` like everything else. Yesterday's marker already uses dp offsets from `SCREEN_W`, so it needs no change there.

A test should call `onDraw` several times and check that the root's child count grows by exactly four once, then stays flat. Changing `lastReal` or `todayReal` between draws should update the existing labels' text and margins rather than add new views. A draw with unchanged data should not call `setLayoutParams` or `setText` again. The test should also check today's marker `leftMargin` on a density above 1 against the dp-based formula.